The search header and other composables still read theme values through old, unclear names: a colour-scheme local called LocalColorScheme and an opaque unit type. The wanted outcome is for the header to read its colours through the current theme's colour local, so every screen agrees and the names say what they mean.

In variant 0 of SearchHeaderContent's invoke, the title text asks the composer for a ColorScheme through ThemeColors.LocalColorScheme and uses getOnPrimary for the text colour. The local variable for the return value is typed S6.p_2, a name that tells a reader nothing. Other screens, such as StationImageCard and PlayerContent, are moving to ThemeColors.LocalColors and AppDimensions.localDimensions. The new AppTheme helper also reads ThemeColors.LocalColors. So this header should read the same local. Otherwise it would refer to a name that no longer matches the theme, and could drift from the rest of the UI.

The fix is small. I point the composer read at ThemeColors.LocalColors and type the unit variable as kotlin.Unit, while still assigning it S6.p_2.a. I keep the composer.T(-1379458999) and composer.q(false) pair around the read exactly as it is, because those calls must stay balanced. Font size 18, the weight and the S0_2.b call stay the same. A check should confirm the header text still takes its colour from onPrimary of the provided scheme. Any remaining references to LocalColorScheme elsewhere still need a look.